The singleton in com.ag.base that swaps JNDI lookups for plain JDBC data sources is named ReplaceJNDIDateSource, which is a typo for "DataSource". The name misleads readers and searches. Rename it to ReplaceJNDIDataSource and update everything that uses it, including the provider startup test.

The class has a private constructor, a static ourInstance and getInstance(), and it resolves names like "java:comp/env/jdbc/wb_oracle" to JDBC data sources through getJdbcDataSource. Only the name is wrong: "Date" where "Data" is meant. The class is moving to the corrected name, so its file name, type name, static field type, return type and constructor all change together. A deprecated alias under the old name would keep the typo alive, and since this is an internal helper a clean rename is better. ProviderStartTest imports the class and calls getInstance().getJdbcDataSource to assert that it returns the same object as the "codeDataSource" bean. It needs its import and that call updated, or it stops compiling.

Other places may still use the old name, such as other Java callers or string references in Spring XML or configuration that the compiler won't catch. I still need to search the project for "ReplaceJNDIDateSource". The existing assertSame check is enough to pin the behaviour: after the rename, the renamed singleton must still return the codeDataSource bean for that JNDI name.